Adapter setup in the app-mask screen and the select-item dialog goes through a redundant local alias. It assigns the adapter to a local and to a field, then uses one or the other. This is harder to read than it needs to be. Simplify it so each adapter lives only in its field, with no change in behaviour.

In AppMaskFragment.setupViews the adapter is built with a chained assignment, `adapter = maskAdapter = new AppMaskAdapter(...)`, and the local `adapter` is then passed to rcvAppMask.setAdapter. A comment explains that the field keeps it reachable. SelectItemDialog.bindText has the same shape. It builds `itemAdapter`, copies it into this.adapter, sets `selected` through the local, and hands this.adapter to rcvData. The local and the field always refer to the same object, so the alias only adds noise. The chained form in particular reads oddly.

I am assigning straight to the field and using the field everywhere after that. It is the same object, so setAdapter, the initial `selected` from args.selected and the Arrays.asList view over args.items stay as they are. The maskSetting read, with its fallback of 0, is untouched. I am dropping the stale comment about reachability. Other setup methods in the project probably follow this pattern and deserve a look. A test only needs to confirm that each RecyclerView gets the same adapter instance held in the field, and that the dialog's adapter carries the given selection.